The e-card presenters and service call RxJava through unclear one-letter names: `disposables.c(...)`, `.a(...)`, `.h(Schedulers.aJR())`, and a type `v`. Nobody can tell what these calls do without digging. They should use the real RxJava names, so the code reads plainly and can be built against the standard library. Behaviour should stay exactly as it is now.

This presenter has three request methods: `loadList`, the authorize call, and `loadDetail`. Each shows loading, builds a request from an `EcardService` method, hands a `Consumer` to `.a(...)`, and passes the result to `disposables.c(...)`. Judging by the signatures, `.a` with a consumer is the subscribe call that returns a disposable, and `disposables.c` adds it to the composite. The service already returns `Single` once its `v` type is named properly. So here `.a` becomes `subscribe` and `c` becomes `add`. The consumer bodies, the casts to `NotBindListResq` and `EcardDetailResq`, and the loading calls stay as they are.

The same renaming has already gone through the other presenters, the service and the API interface. In the service, `.a(transformer)` already reads as `compose` and `.h(Schedulers.aJR())` as `subscribeOn(Schedulers.io())`. The rest of the project probably has more of these names, so I'll search for them. There is no new logic to test. The point to confirm is that everything compiles and that each presenter still subscribes and records its disposable, so clearing the composite still cancels requests in flight.